The item model behind the main dashboard list card has been reworked so its fields no longer use the left/middle/right, top/bottom layout names, such as leftTopCount, title, iconRes or rightBadgeCount, or the old is…Visible helpers. The card's binding class still reads those old members, so it no longer compiles against the model. It needs to read the reworked model so every card slot gets the same value it got before. Every count, name, bottom text, icon and badge visibility should still land in the right view, and a null model should still leave the defaults.

The binding's executeBindings path copies each model member into a local value when the model is non-null, such as modelLeftTopCount, modelTitle, modelIconRes and modelIsMiddleFrameVisible. Everything after that works only on those locals. The comment says a null model leaves iconRes at 0, texts null, booleans false and counts 0. The model now exposes ordinal members instead of layout-position ones: firstText, firstCount, firstSpan, firstSubText, and so on up to fifthText, plus hasSecondCount, hasThirdCount, hasFourthCount and hasThirdContent. The old field reads and is…Visible calls no longer resolve.

I only change the right-hand side of each assignment and keep the local names. The code below that uses the locals, sets views and computes visibility then stays as it is, and the null-model defaults are untouched. Renaming the locals too would ripple through the rest of the method for no gain. Getting the mapping right is the hard part, and it is not a clean pattern. The left column takes firstText, firstSubText and secondSpan, the icon comes from firstCount, and the title from firstSpan. The middle column takes secondText, secondSubText, thirdSpan and thirdCount. The right column takes thirdText, thirdSubText, fourthSpan and fourthCount. The second-left column takes fourthText, fourthSubText and fifthText. Visibility maps left badge to hasSecondCount, middle badge to hasThirdCount, right badge to hasFourthCount, and middle frame to hasThirdContent. I still need to check in the model that each new member has the type and meaning the old one had, mainly that firstCount is really the icon resource id and that the has… methods match the old visibility rules.

Other places that build or read this model, and the layout XML expressions, probably need the same renaming. A test should bind a model with a distinct value in every slot and check that each view shows the expected value, with each badge and the middle frame shown or hidden correctly. A second case should bind null and confirm the defaults.